The settings reminder fetch doesn't compile. It calls `ServiceLocator.cache.saveReminders`, but no `ServiceLocator` is imported and that cache API doesn't match. Successful reminder fetches should be cached through the app's current locator, and every result should still be published to the view.

Today `fetchRemindersCoroutine` stores a successful result with `ServiceLocator.cache.saveReminders(res.data)` and then sets `model.remindersResult.value` from `mapCoreResultToViewResult(res)` whether or not the fetch succeeded. The file imports `app.resource.Success` and the view model, but no `ServiceLocator`. The neighbouring settings code is moving to `app.di.ServiceLocator`, and the home reminder fetcher to a reminder-specific store with `storeReminders`. So I'm importing `app.di.ServiceLocator` and writing through `reminderCache().storeReminders`. I probably need to check that `reminderCache()` exists on the locator and what its backing store is.

`res.data` doesn't seem to carry the list type after the `Success` check. The home reminder fetcher casts to `List<Reminder>`, so I'm doing the same here and importing `Reminder`. That is an unchecked cast. The behaviour I'm keeping is that only a `Success` is cached and every outcome is published. A test should check both: a success is stored and posted, and a failure is posted without touching the cache.